The splash and banner ad loaders all take the same string argument and forward it to every event report and BI report, but each class names it differently: `source` in one, `adTag` in others, `currentSource` in a constructor. Readers cannot tell that these are one value, and the name `source` suggests a placement or scene when the value probably identifies the request that produced the ad. I want one clear, shared name for this value across the loaders, so reporting code is easy to follow and to check. Behaviour, report payloads and constructor order must not change.

In this splash loader, the constructor takes a trailing string, stores it in the `source` field and never uses it for anything else. It goes unchanged into every `reportAdEvent` and `reportBi` call: the timeout and error paths ("rade"), the load ("rads"), click ("ckads"), exposure ("exads"), skip ("adskip"), time-over ("adclose") and the attempt ("radac") both before and after the try block. The Sigmob and GDT splash classes do the same with a field called `adTag`, and the banner loader stores a constructor argument called `currentSource` in a field called `source`.

That is the whole problem. One value, which probably identifies a single ad request so that the events it produces can be tied together downstream, has three names. `source` sounds like a traffic source or scene, and the banner field even carries a "当前的场景" comment. `adTag` sounds like a label on the ad unit. Neither tells a reader what the reporting layer does with the value. That matters when someone tries to line up client events with server records.

I will rename the field and the constructor parameter to `requestId` in this class and in the sibling loaders, and update every report call to pass the renamed field. I considered renaming only the parameters and keeping the old field names, since that is a smaller change. But the fields are what the report calls read, so a split name would keep the confusion where it hurts most. I also considered a wrapper object for the per-request context, but nothing else travels with this string, so a wrapper adds indirection for no gain. A plain rename is the honest fix.

The rename has to stay behaviour-neutral. Constructor arity and argument order stay the same, so callers that pass the value by position compile and behave exactly as before. `reportAdEvent` and `reportBi` keep their signatures, and the value sits in the same argument position in each call. Event names, codes and messages stay as they are: "10004" on the timeout report, "10018" on the SDK init failures, "10002" in the catch block, with the callback codes left alone. Nothing in this file reads the field other than these report calls, so no logic shifts. The banner's scene comment still describes the field as a scene and needs a look so it does not contradict the new name. The reporting base classes' own parameter names may also still say `source` or tag and should probably be brought in line. Other loaders not covered here need the same check.

Beyond the classes above, I need to search the project for any remaining `source`, `adTag` or `currentSource` that carries this value into a loader. That includes the factory or dispatcher that builds these loaders, and any reflection or string-keyed access to the field names, though I expect none.

A test should pin down that the string given to the constructor arrives unchanged as the request argument of each report call. It should cover the attempt event before the try, the load, exposure, click, skip and time-over events, and each error path. It should also check that event names and codes are byte-for-byte what they were.